The weight record screens can't do what they need through the weight manager interface. They can't fetch a record together with the user's earlier records for comparison, can't count the user's records, and can't delete a record along with its target and mood entries. Deleted records should also reach the server on the next upload.

Today WeightManagerApi can fetch and update a WeightMoodRecord by weight id, but it offers nothing for looking back from a given record, counting records, or removing one. The record detail and report screens, like the new WeightDataUtils and WeightRecordUtil helpers, probably need to compare the current record with earlier ones and to delete it. So I am adding byWeightGetLastLimitWeight(record, size), which returns the given record followed by up to size older records of the user, plus getUserWeightRecordCount.

For deletion I prefer marking the record deleted over removing the row outright. That way the next upload can tell the server, rather than the record quietly coming back on sync. Deleting a record also leaves its WeightTargetRecord and WeightMoodRecord behind. I am therefore adding getWeightTargetRecord(userId, weightId) along with deletes for the target and mood records, so callers can clean all three up.

The implementing manager still needs these methods, and I still need to check whether the delete flag is honoured by the upload path and by queries. Tests should pin down a few things. The list should start with the given record and never exceed size older entries, and it should cope with a user who has fewer records than that. A deleted record should drop out of the count.